Every plant block in the mod (shrubs, roses, bushes, fungi, mushrooms and others) extends BushBlock directly and repeats the same grass-like properties. The properties are plant map colour, grass sound, no collision and instant break. That shared behaviour should be defined once, so the plants stay consistent and can be adjusted together.

Right now each plant class builds its own BlockBehaviour.Properties chain in its constructor: mapColor(MapColor.PLANT), SoundType.GRASS, noCollission() and instabreak(). The chain is the same in ExoticShrubBlock, RoseBlock, HopBushBlock, CoffeeBushBlock and the rest. Each one also extends BushBlock itself. Any change to how these plants behave, or to what BushBlock asks of subclasses, means editing every file the same way.

I'll add a shared PlantBlock base in the same block package. It will own those properties and the BushBlock parent, and each plant will pass only its own constructor reference (for example ExoticShrubBlock::new). The base probably needs that factory to build a codec or a fresh instance, and that is more likely than handing in a Properties object, which would just bring the duplication back. ExoticShrubBlock keeps its blockColorLoad colour handler and its BiomeColors usage. The base must keep the same properties so the plants behave as before. A test should confirm each plant still has no collision, breaks instantly and uses the grass sound. Registration in SaulingOfAscensionModBlocks still needs a check that it builds these blocks the same way.